When the floating menu dialog is closed, its page is never torn down. The dialog and its WebView stay reachable through static fields, which holds on to the Activity. Closing the menu should destroy the page and release those references so the Activity can be freed.

Today FloatDialog builds a Dialog with the WebView inside it and keeps both in static fields, dialog and webView. Dismissing the dialog only hides it. The WebView is not destroyed, and the statics keep pointing at it. So the Activity context stays referenced, and a later call such as webUpDate can still reach a page that is no longer on screen. The natural fix is an OnDismissListener on the dialog. That covers every way it can close: the static dismiss call, a touch outside, and back. Putting cleanup only in dismiss() would miss the last two.

One edge case matters. The dialog may be recreated before an old dismiss callback runs. So the listener captures its own dialog and WebView in finals. It always destroys its own WebView, but it nulls the statics only while dialog still equals that captured dialog, so a newer instance keeps its fields. Tests should check, after the main looper idles, that the dismissed page had destroy called and that webUpDate no longer reloads it.